When a push notification should open the order-complete page on its second or third tab, the page always opens on the first tab. The tab the push asks for has to be shown, so the landing is correct.

Right now, for h5Jump values 2 and 3, MessageControllerActivity starts OrderCompleteHouseActivity and then immediately posts EventBusOrderCompletePageSwitch with a plain post. The new activity has not been created or registered with EventBus at that moment, so no subscriber gets the event and it is lost. The page then runs its own setup, which selects the first tab through getViewOnClick on tvPutCar_OrderCompleteHouseActivity.

My plan is for the sender to use postSticky. After its default first-tab selection, the page calls removeStickyEvent for EventBusOrderCompletePageSwitch and passes any result to the existing onEventBusInformPageSwitch handler. I remove the event rather than relying on sticky delivery through the subscriber, because sticky delivery probably depends on where registration happens in BaseActivity, and I don't want to rely on that. Removing it also means a later visit to the page doesn't open a stale tab. Applying it after the default click means the requested tab wins. A test should open the page from a push with tab 2 or 3 and check that tab is selected. It should also check that a later normal open shows tab one.